In the static install helper of GestureTouchDelegate, the view argument is named just "v". That makes the method and its comment about idempotent installs harder to read. Please give it a descriptive name without changing how installation behaves.

Today install takes a View named v and checks whether v.getTouchDelegate() is already a GestureTouchDelegate. If it is, it returns false so repeated installs don't stack. Otherwise it builds a new GestureTouchDelegate for that view and the given delegateId, calls setTouchDelegate, and returns true. The comment explaining idempotence also says "v.getTouchDelegate()". I'll rename the parameter to view in the signature, the instanceof check, the constructor call and setTouchDelegate. I'll also update the comment so it doesn't point to a name that no longer exists. Renaming only the signature would leave that comment stale.

The seed arithmetic block between construction and installation has an unclear purpose. It doesn't touch the parameter, so I'll leave it exactly as it is. Java passes arguments by position, so no callers need to change, though it's worth a quick search to confirm nothing relies on the name. A test should pin down that the first install on a fresh view returns true and leaves a GestureTouchDelegate in place, and that a second call returns false.